The design fragment does not fully let go of its views when its view is destroyed. The favorites list keeps its adapter attached, and the "add projects" and "let's start" buttons stay referenced. That keeps stale views and adapters alive after navigation. Everything should be released on teardown.

Right now onDestroyView in MyDesignFragment detaches the adapter from listBgImgForMyDesign and nulls that field. It also nulls a run of view fields ending with layFavorite. The favorites list, listBgImgForFavorite, is left alone, so its adapter probably still holds the old view hierarchy and context after the fragment's view goes away. btnAddProjects and btnLetsStart are also never cleared. A fragment instance outlives its view on the back stack, so these fields keep dead views from being collected.

I'll copy the existing pattern. For the favorites list I'll set its adapter to null and then null the field, the same way the my-design list is handled. I'll also null the two button fields next to layFavorite. I'll keep the style of a null check before each assignment so it matches the file, even though the check is redundant. I still need to look at whether any later callback touches these fields after onDestroyView, because such code would now hit null. A test should recreate the fragment's view, for example by going back from the back stack, and confirm both lists and both buttons are rebound and work.